In the bot chat list, a new message is not animated in as a new row. When several map messages appear, their maps do not each show inside their own row. Each new message should appear as an inserted row, and every map message should display its own map in place.

When a message is appended, the adapter marks the previous item as already animated and then calls notifyItemChanged on the last position. For a freshly appended item, the correct signal is notifyItemInserted, so RecyclerView animates and binds it as a new row rather than treating it as a change to an existing one. For maps, the holder creates a SupportMapFragment and replaces into R.id.list_item_bot_map through the activity's FragmentManager. Every row shares that same layout id, so the container lookup probably resolves to the first matching view. The result is that later maps land in an earlier row.

My fix is to find the row's own container and give it a generated id with View.generateViewId() before replacing into it. Fragment transactions only accept an id, so a unique id per row is the simplest way to target a specific row. One edge case still needs a look: when a holder is recycled, it presumably keeps the generated id, and the later findViewById for R.id.list_item_bot_map would then return null. A test should add two map messages and check that each row shows its own map.